In LoginConfirmActivity.initView, each findViewById result is explicitly cast to Button, TextView or ImageView. These casts are redundant, add noise, and set off redundant-cast lint warnings. Clean them up in step with the same tidy-up across the other activities and dialogs.

Right now initView gets the view model, looks up btnConfirm, btnCancel, tvState and ivStatePhoto with findViewById, and casts each result to its concrete widget type before calling setWebLoginState. The casts are probably left over from before findViewById became generic. Since it now returns a type parameter that extends View, the compiler infers the target from the field being assigned, so the casts do nothing and just get flagged. I'll drop them and leave the ids, the assignment order and the setWebLoginState call as they are.

Runtime behaviour shouldn't change. If the layout holds a different widget type under one of these ids, the ClassCastException still happens at assignment, because the inferred type still gets an implicit cast. The fields should already be declared as Button, TextView and ImageView for inference to work, and that is worth confirming. The same cleanup is going into other activities and the loading dialog. No new test is needed. A compile plus launching the login-confirm screen is enough to check that the views bind.